In the segment-drawing loop, the variables `w` and `h` are named like a width and height but actually hold the larger corner coordinates. Readers easily misread the clip passed to `grap_2_g`. I want names and a comment that say what the values are, with drawing unchanged.

The loop computes the segment endpoints, then takes `x` and `y` as the minimum coordinates and `w` and `h` as the maximum ones. It draws the line into `grap` under its lock and calls `grap_2_g(x,y,w,h)`. The old comment admits that `w` and `h` are corners, not sizes. The names still invite someone to "fix" them by subtracting, or to use them elsewhere as dimensions. So I rename them to `x_max` and `y_max`. I also reword the comment: the max corner is passed in the size position, so the copied area is larger than needed but always covers the segment.

I'm not switching to true widths such as `x_max - x`. That would shrink the region `grap_2_g` copies. For horizontal or vertical segments it would also give zero, and I'd need to check how `grap_2_g` handles that first. Keeping the call's arguments identical means behaviour stays exactly the same. Any test should only confirm that the segments still appear where they did before.